When the web page sends the "go to product share page" action without a marketerId, or with a non-numeric one, the app crashes while parsing the message. Such malformed messages should be ignored, without opening the share page and without crashing.

In the GO_PRODUCT_SHARE_PAGE branch of the handler, marketerId comes from optString("marketerId") and is then passed through toLong() into CommonRouterUtils.startToShareGoodsDetailActivity. optString returns an empty string when the key is missing. In that case, or with any non-numeric value, toLong() throws NumberFormatException inside the JS bridge callback, and that exception probably brings down the fragment. The fix is toLongOrNull() with an early return@registerHandler when parsing fails. I am not falling back to a default such as 0, because opening the share page with a bogus marketer id seems worse than doing nothing.

goodsId keeps its current handling. Both the router call signature and the other action branches stay unchanged. A test should check that a numeric marketerId still opens the page with that Long value. It should also check that a missing, empty or non-numeric marketerId produces no navigation and no exception.